The loading dialog and the other guide screens look up their style, layout and view IDs through a set of hand-kept resource-ID holder classes in the guide package. These IDs are meant to point at the host app's generated resources, and when they drift out of step the dialog may fail to inflate or find its views. The guide should use the app's own generated R class (org.ralvoto.notes7) so that IDs always match what gets built.

At the moment, LoadingDialog builds itself with StyleRes.LoadingDialog and LayoutRes.loading_dialog. It then finds loading_message, loading_animation and quickly_toast_dialog_relative through IdRes. Those holder classes come from mobi.ralvoto.guide. Their values are probably kept by hand, and if they stop matching the compiled resources, findViewById may return null and the layout code further down will crash. The aapt-generated org.ralvoto.notes7.R class is the one source that always matches the resources that are actually built. So I will import it and point every lookup at R.style, R.layout and R.id, using the same resource names as before.

I could try to keep the holder classes and sync them with R. That would still leave two sources of truth, so I'd rather drop them outright. The same swap has to happen in Guide_Activity, Detail_Activity and AppListAdapter. Those also use StringRes and DrawableRes, which map onto R.string and R.drawable. After that I need to check whether anything else still imports the holder classes before I remove them. ButtonIdPair is still in use and is a separate question. A test should open the dialog and confirm that the message, animation and container views all resolve to non-null, and that cancel_button is still found through the dialog.